The reward-video dialog, and several screens around it, call the support dialog builder and the event bus through one- and two-letter names such as a_2, a_3, c and i. Nobody can tell which call registers, unregisters or posts, or what the annotation arguments mean, and the same letter does not mean the same thing in every file. I want these classes written against the libraries' real, readable names, with every registration, delivery thread and sticky setting kept exactly as it is, so they can be reviewed and maintained safely.

Today BoostedZenRewardDialog builds its dialog with a_2.a_3 and calls b(layout).b() on it. It joins the bus with c.a().a(this) inside the OnShowListener and leaves with c.a().c(this) in onDismiss. Its three handlers carry @i(a = ThreadMode.MAIN, b = true). The comments explain what each step is for, but the calls themselves don't. What makes this risky is that the letters are not consistent. In RechargeHistoryActivity, c.a().b(this) is the onDestroy unregistration and c.a().c(event) is a post. Here, c.a().c(this) is the unregistration. The tutorial activity uses @k where the others use @i. A reader can't lean on any one letter, so every edit is a guess.

The fix I want is to write each call with the library's own API. The builder becomes AlertDialog.Builder with setView(layout).create(). Registration becomes EventBus.getDefault().register(...) and unregister(...), and the handlers become @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). I could add a thin local wrapper around the bus instead. That would leave a second layer of names to learn and would still have to map onto the real calls underneath. Using the real names directly is the only form whose meaning is obvious at the call site.

The mapping has to be read from context, not from the letters, because the letters mean different things in different files. In this dialog, the call in onDismiss must be the unregistration, since its comment says it pairs with registration in onShow. For the annotation arguments, I take a as the thread mode because it holds ThreadMode.MAIN. I take b = true as the sticky flag. That matters: onVideoEnded, onVideoFailed and showRewardResult depend on events posted before the dialog became visible. If sticky were lost, a result posted during playback would never reach the dialog. The registration point also stays inside onShow. As the comment notes, the views the handlers touch only exist by then, and a sticky event is delivered as soon as the dialog registers.

The same translation has to happen in the other classes that use the bus or the support activity base. That covers TopupAdActivity, RechargeHistoryActivity, TutorialChinaOnePagerActivity and TabInstance, and probably more. Each one keeps its own lifecycle pairing: onCreate with onPause, onCreate with onDestroy, onStart with onStop, and onResume. Their annotations carry no sticky flag, so none should gain one. Any remaining import of the single-letter bus classes needs a search before I call this done.

A test should show the dialog and post a sticky RewardCheckCompleteEvent before showing it. The dialog should then display the result after it appears. After dismissal, a further event should not reach it. A second check is simply that registering the dialog succeeds. That proves the handlers are recognised as subscribers, which the bus probably refuses to accept otherwise. For the history screen, a posted TopupRecordsLoadedEvent should still update the list on the main thread.